ErrorHandler in the pharmacy selection flow implements an interface with an unclear name, d.c.u.c_2, through an equally unclear method j. Its role as an RxJava error consumer is hard to see. It should present as a standard RxJava Consumer so readers and tooling recognise it.

Today ErrorHandler casts whatever it receives to Throwable and passes it to SelectPharmacyPresenter.handleError. It does nothing else. The contract it fulfils is the single-method interface c_2 in package d.c.u, with j as its callback. Nothing in those names says "consumer of a stream value". Readers have to trace usages to learn that this is the error callback of a subscription. The shape is exactly io.reactivex.functions.Consumer with accept. The sibling consumers I'm converting in the same pass, such as PharmacyErrorHandler, OffersErrorConsumer and CityNameSubscriber, move to that same type. So I want this class to match them rather than keep a local alias.

The body stays as it is: same cast, same handleError call, and it stays a raw-typed implementation. A non-Throwable argument still fails the cast, as before. Everything that subscribes with this handler or calls j directly needs a look, and c_2 should go once nothing refers to it. A test should pin down that accept forwards the exact Throwable to handleError.